On a device without Bluetooth, tapping the Bluetooth button in the floating panel crashes. The default adapter is null there, so checking whether Bluetooth is enabled throws. The button should do nothing, and it should keep showing the plain Bluetooth (off) icon.

The existing service test covers the Bluetooth toggle with an adapter present. It turns Bluetooth on, checks the hover icon, then turns it off and checks R.drawable.bluetooth. It never covers a device where BluetoothAdapter.getDefaultAdapter() returns null. The layout code is being changed so that isBluetooth() treats a null adapter as off, and toogleBluetooth only calls enable() when an adapter exists. So I want a test that fails on a null dereference in the current code and passes afterwards.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. After that I build a fresh Easy_Touch_Service instead of reusing the first one, so layout3 is created under the unsupported state. I find its bluetooth button, click it, and assert the icon is still R.drawable.bluetooth. That pins down both behaviours: there is no crash, and the hover icon never appears. The flag is probably reset between tests by Robolectric's reset hooks, but that is worth confirming so that later tests are not left without Bluetooth.